In PieChart and LineChart, the code that reads the four bound fields (SmSdriW, SmSdriN, SmSdriE, SmSdriS) to pan the map wraps each value in a redundant double cast. It is noisy and hard to read. Please simplify it so the panning behaviour stays exactly as it is.

Right now each bound is read with rs.getFieldValue, cast to Float, and then cast again with an explicit (float). The second cast does nothing. Assigning a Float to a float local already unboxes it, so the outer cast only adds parentheses and clutter. I'll drop it and keep the single (Float) cast. That cast is still needed because getFieldValue probably returns Object. The result is the same: a NullPointerException if a field is null and a ClassCastException if the value isn't a Float. The midpoint calculation passed to panTo does not change. LineChart's comment gives an example: W 10, E 20, N 40, S 30 yields (15, 35).

LineChart has identical code, so I'll change it in the same way to keep the two chart views consistent. I considered pulling the four reads into a shared helper in ChartsView, but that would go beyond a cleanup, so I'm leaving it out. This is a pure refactor. A test only needs to confirm that panning still targets the same centre for known bounds, such as the example above.